During sync, after a note is saved to the server, the note's edit lock is taken around the update of the open draft. If that draft update throws, the lock is never released, and later edits or syncs of that note can block or fail. The lock should be released on every path.

Right now SyncService calls EditSessionManager.lockEditing(noteGuid), then renameDraft with the saved note's update sequence number, then unlockEditing(noteGuid), all in a straight line. If renameDraft throws, whether a runtime exception from the draft or something from the session manager it holds, the unlock is skipped. The note stays locked for editing, and anything that later waits on that lock for this guid probably hangs. The fix is to wrap the renameDraft call in try/finally so the unlock always runs. I am leaving lockEditing outside the try. If taking the lock throws, we never held it, and unlocking in that case would be wrong.

The lock order stays the same: the edit lock first, then renameDraft takes the session manager. I am deliberately not catching the exception here. It still reaches the existing handling, so the dirty flag is not cleared and the next sync tries again. A test should make renameDraft throw and then check two things: the exception still comes out, and the note's edit lock is free afterwards.